The connect-bank analytics event in the real-time flow screen no longer builds: the shape of the bank details the lending flow holds has changed, so the "bank_name" property cannot be read. The event should still report the linked bank's name so connect-bank analytics keep working.

The action logger in RealTimeFlowViewModel builds its "bank_name" property by walking `loanJourneyFlow.value.bankDetails.data?.data?.bankDetails?.bankName` and calling `toString()` on the result. The lending screens are moving from `BankDetailsDomainModel` to `BankAccountInfo`. The bank-statement state and updater already use `ApiResponse<BankAccountInfo>`, and their name lookup now goes through `data?.bankDetails?.bankName`. The payload held in the loan journey state is probably typed more loosely now, so that chain no longer resolves.

Retyping the loan journey state itself would pull in every other consumer. So here I cast the payload with `as? ApiResponseWrapper<BankAccountInfo>` and keep the existing `bankDetails?.bankName` path. The cast is unchecked because of generic erasure. If the payload is missing or is not a wrapper, the safe cast yields null and `toString()` still produces the same "null" text as before. A test should check two things: a wrapper carrying a `BankAccountInfo` reports its bank name, and an empty result does not crash the event.